In the limited-time ("XianShi") buy list, each row draws the strike-through market price field, but the market price text is never filled in. Rows show an empty or stale value. Each row should show its item's market price with the "￥" prefix, struck through, next to the sale price.

Right now getView sets the strike-through and anti-alias flags on the paint of textProductMarketPrice on every bind. Then it sets the text for price, product name and discount from searchItem, but never sets the market price text. Rows recycled through hodlerView keep whatever the view last held, or the layout default. So the struck-through field can show nothing, or the wrong item's price.

The fix is to set textProductMarketPrice's text from searchItem.market_price on every bind, with the same "￥" prefix that price uses. I put it right after the paint flags, and I update the comment that claims the text is never set here. Setting it every time matters for the same recycling reason the comment gives for the flags. A test should bind several positions onto one recycled row and check that each shows its own struck-through market price. A null market_price would probably render as "￥null", the same as price does.